Several camera-settings tests each build the same server-side device entry by hand: a "Door" camera with the shared DID and password in the account's device list. When the fixture shape changes, every copy has to change with it. They should share one setup, so that the tests stay consistent and easier to read.

Right now AiRemindActivityTest, CameraSetCameraNameTest and CFirmWareUpgradeActivityTest each build a JSONObject info (name and nickname "Door", password from SettingsCamera.PWD). Each then puts it under account.data's "devices", keyed by DID, with did, type "IPC" and that info. SettingsCamera already holds DID, PWD and helpers such as online() and settings(), so a static helper there that takes a VendorServer.Account and writes that entry fits naturally. I am not moving it into VendorServer itself, because the camera's identity is a settings-test concern. The helper fully replaces "devices", which is what the callers did before, so nothing changes for them. It declares throws Exception, matching their test methods. I use fully qualified org.json and vendorserver names so SettingsCamera needs no new imports.

The callers then drop their JSONObject imports, and the firmware test also drops its PWD import. While I'm in CameraSetCameraNameTest I remove the leftover NAMEDBG stderr print. CFirmWareUpgradeActivityTest should also clear LocalCameraData in an @After so that cameras don't leak into later tests. No new assertions are needed. The existing tests passing unchanged is the check that the helper builds the same entry.